The send-code and login-token callbacks used by LoginPresenter4 have generic names, yet each holds a LoginPresenter4 reference and only works with it. Other login presenters are moving to callbacks named after their presenter. Each presenter's callbacks should be clearly its own, so names stop colliding or confusing.

Today LoginPresenter4 passes a new SendCodeCallback(this) to LoginApi.sendVerificationCode and a new LoginTokenCallback(this) to LoginApi.loginByMobile. Both classes are package-private in com.tx.txalmanac.presenter and take a LoginPresenter4 in their constructor. Their names suggest shared helpers, but they belong to one presenter. LoginPresenter2 and LoginPresenter3 are already getting suffixed callbacks (LoginCallback2, LoginCallback3, RegisterCallback2). So I'll rename these two to carry the 4 suffix and update both call sites. I could nest them as inner classes of LoginPresenter4 instead. But keeping them as separate package-private classes matches what the sibling presenters do and keeps the change to a rename.

Nothing else about the calls changes. The request code stays 32, and loginByMobile still gets password before account, as the comment requires. I still need to check register's callback, which lies outside the lines I'm working from. I also need to search the project for any remaining references to the old class names. A test should check that sendCode and login still register a subscription with the same arguments, and that each callback still reaches its presenter.